The ad activities name the same things in different ways. The render style field that decides auto-install, and the helper that hides the system UI after playback starts, each go by several names. This landscape interstitial should use the shared names so it builds and behaves like the other ad screens.

In this landscape interstitial, onCreate loads an UninstalledAdInfo. It reads adInfo.renderStyles.installStyle and dispatches a DownloadPresenter.InstallAction when the value is 2 or 3. About 200 ms later a posted runnable calls WindowUtils.hideSystemUi on the window. The other ad activities read that same render style value under different names (downloadState, renderType) and call different window helpers (setupWindow, applyImmersive, applyFullscreen). They are all moving to renderStyles.styleType and WindowUtils.applyFullScreen, so this file has to follow or it stops compiling against the shared RenderStyles and WindowUtils.

I only change the two references here. The 2-or-3 condition and the 200 ms delay stay as they are. A null UninstalledAdInfo still skips the install, and unlike the portrait interstitial this path has no null check on renderStyles, which is out of scope. I still need to check whether anything else still refers to the old names. A test should confirm that styleType 2 or 3 dispatches an install and that other values do not.